Restarting the app's process in a Robolectric test only clears its static state. The logcat program the app started, and the capture writing its output to the log file, keep running into the "next" process. The log-rotation tests then measure a file that is still growing, and a restart starts a second capture beside the old one. Ending the simulated process should stop both, as a real process death does. Tests also need to end the process without starting it again, so they can change the log file while nothing writes to it.

Today restartAppProcess calls clearProcessState, which resets each static field listed in PROCESS_STATE through reflection, and then calls Application.onCreate again. LogConfigurator apparently starts logcat as a child of the test JVM and keeps the capture as a Future in its static logCatRunner field. Nothing stops either of them, so the old capture keeps appending to the log file. I want clearProcessState to do what a dying process does first. It destroys every child of ProcessHandle.current(); in the test JVM those are probably only programs the app started. Then it reads logCatRunner and waits on the Future, with a 10-second limit, so the capture has ended before its field is reset. Resetting the field alone would only drop the handle while the writer kept running. The field is null when logging never started, so I skip the wait in that case. An ExecutionException, an interruption or a timeout becomes an IllegalStateException saying the capture did not end.

I also split out a public endAppProcess, which ends the process without calling onCreate, and restartAppProcess calls it. LogConfiguratorTest calls endAppProcess before it grows the log. Its grow helper cuts the file to the exact length, because the capture may already have added lines before it ended, and it writes no negative byte count when the file is already longer. The tests should pin down rotation at exactly 1024 * 1024 bytes and at one byte more. The deep-link test should check that a logged line really reaches the shared log file.